Several Robolectric tests each hand-roll the same loop: sleep, idle the main looper, check a condition, give up after a fixed number of tries. The bounds and failure messages differ from test to test, and some tests report nothing useful when they time out. The tests that wait on background threads should share one waiting helper that takes a readable message and a time limit, so failures are uniform and easier to diagnose.

In the analytics test I currently track two flags, viewSent and eventSent. I loop up to 100 times, sleeping 50 ms and calling idle() on each pass, and then scan every hit for the screen view ("cd=" plus the screen name with "t=screenview") and for the event with "t=event". Afterwards there are two assertTrue checks that print hits(). MakeupScreenJobTest has its own private await built on a Callable that runs 200 iterations. The ad tests copy the same loop again. Since AppDriver is already the shared test driver, I want one AppDriver.await(message, millis, condition) there that every caller uses.

With that helper, the analytics test becomes one await call with 5000 ms, which matches the old 100 × 50 ms budget. The scan moves into a small sent(content, type) predicate that returns true once some hit contains both substrings. There is a trade-off: the failure no longer prints hits() or says which of the two hits is missing. The single message covers both cases. After the switch, the static imports of idle and assertTrue are no longer used and can go. The test itself should still pin down that both the screen view and the install event reach the tracker within the limit.